The state and side-effect handlers in the active challenges screen are private. Each one maps a UI state to view visibility or to actions such as navigation and dialogs. Because they are private, there is no direct way to exercise them from unit or instrumentation tests. Today, checking that Loading shows the loader, that Empty shows the empty text, or that the invitations banner stays hidden for an empty Success means driving the whole view model and its flows. We want these handlers, and the create-challenge navigation, reachable from tests in the same module. Nothing that users see should change.

ChallengesActiveFragment currently routes each UI state into a private handler. handleFeaturedState toggles featuredChallengeProgressLayout on Loading and fills the carousel on Success. handleOngoingState and handleUpcomingState toggle their loaders and their empty and error views. handleJoinState redraws the carousel for every join state, or shows the preemptive prompt. handleInvitationsState shows invitationsSection only for a Success with a non-empty challengeInvitation list. handleSideEffects dispatches things like the explicit opt-in dialog. navigateToCreateChallenge starts CreateChallengeActivity. All of these are private, so a test can reach them only indirectly by emitting through the view model's flows.

I'm widening them from private to internal. The bodies stay as they are. Internal keeps them out of the public API of other modules, but a test in the same module can call them directly with a hand-built state. That is simpler than faking flows and coroutine timing. One alternative is to extract the mapping into a pure function. That would change more code, so I'm leaving it for later. Another is @VisibleForTesting on a public member. That exposes the handlers more broadly than internal, and the same kind of change in the sibling fragments also uses plain internal. That includes ChallengesFragment's handleCompletedState and handleCreateChallengeButtonState, and ChallengeFragment's viewModel and handleSideEffects. I'll match that for consistency.

Tests should pin down the edge cases the comments already describe. The invitations banner must be hidden for Loading, for Error and for an empty Success. Ongoing and upcoming sections should show exactly one of loader, empty text or error for each of Loading, Empty and Error. The featured page indicator appears only with more than one card. A join state should redraw the carousel, and ShowPreemptivePrompt carries a single challenge. Each side effect should lead to its own dialog or navigation. Calling navigateToCreateChallenge should start the CreateChallengeActivity intent.

Callers don't change, because the collectors inside the fragment keep calling the same methods. The handlers use binding, so tests must invoke them after the view is created. handleSideEffects and navigateToCreateChallenge also need the fragment attached, since they call requireContext or show dialogs. Other files are being adjusted alongside this. I should still look over the related fragments' callers so that renamed adapter and bind parameters line up.